Permission and store-scope checks are called under several different helper names across the validators and builders, such as `Permissions.has`, `Permissions.inScope` and a separate `isInScope`. The payment request validator should use the same single permission helper as the rest of the code. Its behaviour must stay the same: owners pass, other users need the listed permission, and store access still depends on the user's stores.

Right now `PaymentRequestValidator` calls `Permissions.has` for "finance.manage" when an account is set. In `hasCustomerScope` it calls `Permissions.has` for "customers.manage" and `Permissions.inScope` for the store. `PurchaseApprovalBuilder` makes the same checks through the same names, and `ProductRequestValidator` makes them through `PermissionChecker.isInScope`. Because these are really one set of rules, I'm moving every call site to `PermissionChecker.hasPermission` and `PermissionChecker.canAccessStore`. I'm not adding one more alias, because that keeps the split going.

The empty-store case needs care. An empty string still becomes null before the scope check. `canAccessStore` treats null as "all stores", so it passes only for owners or users with `allStores`. I should confirm that `inScope` handled null the same way. The error codes stay as they are, "permission_denied" and "scope_mismatch", and each failing check still returns early. Tests should cover these cases:
- An owner passes with no permissions.
- A user without "finance.manage" who supplies an account is denied.
- A non-all-stores user with an empty store gets "scope_mismatch".
- A store listed in `storeIds` passes.